The house-share tests repeat the same three-step check every time they verify that sharing opens a chat: the intent's data address, the integer message type under some extra key, and the JSON card under another extra key. Each test writes those steps out by hand with its own local intent variable. That makes the tests long and easy to get subtly wrong, for example checking the type but forgetting the address. I want each chat-opening check stated in one place per call site, so the address, type and card are always asserted together. The tests should behave exactly as they do now.

Right now HouseShareTest has a small helper, json, that takes an Intent, an extra key and a class, and parses that string extra with GsonUtils. Each call site around it first grabs the next started activity into a local variable (im, chat, forward). It then asserts the data string against a lianjiaalliance address and asserts getIntExtra on a type key with a default of 0. Only after that does it call json. This pattern appears three times: the colleague row in the share sheet, sendHouseCardForHouseWap, and sendNewHouseCardForHouseWap. The keys differ between the two destinations. The relay list uses "msg_type" and "msg_content", while chat_detail uses "type" and "data". So the helper has to take the key names as parameters rather than hard-code them.

The cleanest move is to widen the helper so it performs the two assertions and returns the parsed card. It would take the intent, the expected address, the type key, the expected type, the card key and the card class. I'll call it card and add a one-line comment, because six parameters in a row are otherwise hard to read. I considered separate helpers per destination, one for the relay list and one for chat detail. But the only thing binding the key names to the destination is convention in these tests, and two helpers would hide which keys are checked. Passing everything explicitly keeps each call site self-describing and keeps it to one helper. I'm also keeping the return value generic so SecondHandHouseCardBean and NewHouseMsgBean both work.

One edge case is the default of 0 in getIntExtra. If the extra is missing, the assertion fails against 1 or 6 just as it does today, so nothing is lost. If getNextStartedActivity returns null, the helper's first call on the intent throws. Today the inline getDataString call does the same, so failure behavior stays the same. The assertion order also stays the same (address, then type, then card), so the first failing message a developer sees won't change.

Nothing outside this test class needs to change. json has no other callers in the lines I'm touching, so it can be replaced rather than kept alongside. The local Intent variables disappear, and the card and project variables are assigned straight from the helper. The remaining field assertions on houseCode, price, houseName, schemeUrl, projectName and buildingImgUrl stay as they are.

What the tests pin down is unchanged, and they still must check three things. First, the colleague share routes to chat_relay_list with msg_type 1 and a second-hand card whose houseCode and price match. Second, the house page's card goes to chat_detail with type 1 and the agent-tagged schemeUrl. Third, the new-house forward goes to chat_relay_list with msg_type 6 and the project name and image. The refactor only guarantees that none of these checks can drift apart.